Two job tests each carry their own copy of the routine that recreates a screen the way Android does after a configuration change: pause, stop, save the instance state, destroy, then build the activity again from the same intent with that state. The copies can drift apart. The wanted outcome is a single shared way to remake a screen, used by both tests, so that every test simulates a rotation the same way.

ClaimsJobTest has a private remade helper that takes an ActivityController of CabinetActivity. It pauses, stops and saves the state into a Bundle, destroys the old controller, and then builds a new CabinetActivity from the old intent with setup(state). CreateClaimJobTest's rotate does the same steps inline for any activity type. It gets the controller from its STARTED map and casts the activity's class. This duplication is the whole problem. The two tests should agree on what "remade after a configuration change" means.

I'll move one generic version into TestSupport, which already holds the shared helpers. It will take an ActivityController<T> and return a new one. Because the old controller hands out the activity, the class can come from old.get().getClass(), so callers no longer pass it. That cast to Class<T> is unchecked, so the helper carries the suppression. CreateClaimJobTest still needs its own unchecked cast on the controller it pulls from the map. It also keeps its STARTED bookkeeping, which stays local. Both test files drop their Bundle import, and TestSupport gains imports for Bundle and ActivityController. The existing assertions should keep holding without change: the upload finishes after the cabinet is remade, and the progress overlay is gone after a second remake.